An alarm push that arrives without a message id quietly breaks alarm handling: the alarms that come after it no longer produce notifications. A missing id should not stop later alarms, such as a motion alarm, from reaching the user as normal notifications.

In PushUtils, getMsgId starts msgID from "" and replaces it with whatever id it extracts from the intent. That extracted value can be null, so the method can return null. The comment in handleNewMsg claims currentMsgID is never null, but that is false. Probably the null then ends up in lastMsgId, so the next push's lastMsgId.equalsIgnoreCase(...) in the log line fails before that alarm is handled. I would rather fix the source than guard every caller. getMsgId should return "" whenever msgID is null, which makes the comment's promise true. I will reword the comment to say that a missing id is returned as "".

I also need to check how the previous-id duplicate check treats two id-less pushes in a row, since both now compare as "". The test uses annWithGarden("1.09.00"). It pushes a SOUND alarm whose msgId is set to null, then a normal MOTION alarm. It asserts that the warn_message_motion notification still appears.